In the sharing handler of UserCenterFragment, the QQ and QQ Zone branches store their platform in swapped local variable names. The QQ branch calls its platform "qzone", and the QQ Zone branch calls its platform "qq". Sharing already goes to the right platform, but the names mislead anyone reading or editing these branches. They should match the platform each branch uses.

In the click handler, the branch just before share_qq_zone gets the platform with ShareSDK.getPlatform(QQ.NAME) but keeps it in a variable called qzone. The share_qq_zone branch gets QZone.NAME and keeps it in a variable called qq. Each branch still sets the same action listener, pal, and shares the same params on the platform it fetched, so runtime behaviour is already correct. The problem is only that the names contradict the lookups. Someone fixing a bug in one branch could easily edit the wrong one, or assume the platforms were crossed when they are not.

The simplest fix is to swap the two names. The branch using QQ.NAME gets qq, and the share_qq_zone branch gets qzone. I keep the getPlatform arguments, the listener and the share calls exactly as they are, so nothing observable changes. Both names are locals in cases of the same switch. In Java those cases share one block scope, so I have to check the names still don't clash with each other or with other locals in that switch; wechat is already taken. No other code depends on these locals. A test can only check that each share button still shares to its own platform, which was already true.